The DNP3 import classes, including Dnp3ConnectionListProcessor, are wired to FrameService even where they handle connections and devices. The field named connectionService is typed as a frame service, which misleads readers. These classes should depend on the DNP3 connection service so the names and the wiring match what the code actually does.

Dnp3ConnectionListProcessor is a Spring component implementing BatchSaver<Dnp3Connection>. It autowires a field called connectionService, but that field is typed as FrameService. Every sibling class in the DNP3 impexp package follows the same pattern, so the service class name is probably what is wrong, not the field names. I am switching the import and the field type to ConnectionService in the service package. I am not keeping FrameService and aliasing it. The other import classes in this package move to the same type at the same time, so they all share one bean. The body of saveBatch should keep calling the same batch method on the service. It needs a check that ConnectionService still exposes it.

The same pass renames the saver and handler methods to saveModel, getSheetName and prepareModel. Those renames have to match the base types in the rowimport package and AbstractConnectionHandler, or the @Override annotations will break compilation. They probably also affect other protocols that use those bases, and that needs a look. Any test should cover two things. First, the Spring context starts with exactly one ConnectionService bean injected into these processors. Second, importing a list of connections still reaches the service's batch upsert.